The month screen's line chart shows wrong cumulative totals. Each day's expense and income is cut to whole units before it is added, so cents are lost day by day: days of 12.50 and 23.75 plot as 12 and then 35 instead of 12.50 and 36.25. When the budget period starts late in the month, for example on the 10th, the last days of the period in the next month are also missing from the chart. The chart should carry fractional amounts and cover every day of the current budget period, so its curves match the real totals.

Two problems feed the chart. In the cumulative loops, expenseCumulative and incomeCumulative are ints, and each day's cents are divided by 100 in long arithmetic, so the fraction of every day is dropped before it reaches the running total. The second problem is in loadLineData. There, dailySums is built by walking lineTransactions. That list covers the calendar month widened by seven days on each side, not the budget period. After that, lineStartDate and lineEndDate are moved to the current period and periodTransactions is loaded for it, but it is never summed.

With a period start day of 10, the period runs from the 10th of one month to the 9th of the next. The widened window stops seven days after the month ends, so the 8th and 9th are not in lineTransactions. Those days have no entry in dailySums, and the loops treat them as zero, so spending on the period's last days never raises the curve. The fix is to build dailySums from periodTransactions. That list is already loaded for exactly the dates the chart walks, so I don't need to widen the window any further. Whether lineTransactions is still used anywhere else needs a look before I think about dropping it. For now it stays loaded. I'll also update the method's doc comment so it says which list feeds the sums.

For the truncation, I'll make both running totals doubles and divide by 100.0, so each day adds its full amount. The point setter p.b (the name is unclear) takes a float, so I cast at the call. The value has already been summed in double by then, so the cast does not add up rounding error across days. One option would be to keep the running totals in cents as longs and divide only when plotting. That would work too, but the doubles keep the loops close to how they read now, and the amounts involved are far inside double precision.

The axis maximum then has to change as well. Math.max now sees two doubles and account.sup3Num, so the result needs an explicit cast back to long. That cast drops the fraction of the larger total before the comparison with sup3Num and before the 1.45 scale. A total of 800.75 sets the axis the same way 800 did. That is fine for choosing a scale, since roundToHundreds rounds it anyway. The equality check against sup3Num behaves as before when the budget is the largest value.

The comments above the loops describe the old per-day truncation with its 12 and 35 example. I'll rewrite them to give 12.50 and 36.25, and the note on the income loop should say that fractions are kept there too. A day with no entry in dailySums still adds nothing and simply carries the running total forward.

A test should put the period start day at 10 and insert an expense of 1000 cents on the 9th of the following month. It should then open the line chart and check that the last expense point's y is 10. Under the current code that point would be 0, because the day falls outside the widened window. A second useful check would use amounts with cents on two days and assert the running total keeps the fractions.